The trade helper class in org.slf4j.helpers is called u2bd_2, and its methods have unreadable names such as ʻᵔ and ʼˎ. The calculator callback and the lever and order screens call it many times to write into the lever input, so every call site is hard to read, search and review. I want the helper and its methods to have descriptive names, with every caller updated so the app builds and behaves exactly as it does now.

Right now CalculatorDialogCallback steps the lever input up and down through u2bd_2.ʻᵔ, handing it the leverInput view and a string. Going up, the value is clamped to target.maxValue. Going down, it drops to target.minLeverage when num minus leverageStep is at or below minLeverage. When the step branch doesn't apply, it writes leverageStep or minLeverage. That clamping and the dispatch on kind are the logic in this file, and I don't want to touch them. What's wrong is only naming: nothing at a call site says what ʻᵔ does. InputWatcher, LeverDialog, LeverDialogHandler and the forex fragment use the same class, along with ʼˎ, which formats the amounts shown with " USDT", and ʻـ, which runs on the amount field after a validation toast. So I'm renaming the class to TradeHelpers, ʻᵔ to fillInput, ʼˎ to trimZeros and ʻـ to focusAtEnd, based on how each one is used.

I'd rather do one global rename than add a wrapper over the old names, because two sets of names would still leave the unclear ones in the code. This has to cover Kotlin imports, the fully qualified calls in Java and Kotlin, and the helper's own declaration. Files I haven't opened yet need a search for any leftover u2bd_2 reference. I'm keeping the package the same so the imports only change the simple name. Since nothing about behaviour changes, the tests should check what already happens: stepping up from near the max clamps to maxValue, stepping down lands on minLeverage, and the stepped value is written otherwise.